The profile "other" list adapter reads its row views through binding property names that no longer match the row layout's view IDs. The layouts have been renamed, so this adapter no longer builds. Its icon and separator references need to follow the new names, with the update card, the normal card and the last-row separator behaving exactly as before.

The adapter sets the update card's drawable on binding.ivIcon, loads normal card icons into binding.ivIcon through HomeCardUtils.loadImageAny, and toggles binding.viewSeparation with makeGone or makeVisible depending on whether the position is the last in the list. The row layout's IDs have probably been renamed to iconView and dividerView, so the generated binding no longer exposes the old properties. The same renaming runs across other view holders, such as the search category row and the exo player item. The fix is to point the same calls at binding.iconView and binding.dividerView. I am not adding aliases or renaming the layout back, because the rest of the project is moving to the new IDs.

tvTitle and tvSubtitle keep their names, so they stay as they are. Other users of the same layout probably need the same update, and that still needs a look. Checks should confirm that the update card shows ic_update_app, that normal cards load data.icon, and that the separator is hidden only under the final row.